The remaining-premium task for freight insurance no longer fits the shared request-handler base class. That base class, its parser types, the error type passed to error callbacks, the dialog callback interface and the dialog type constant have all been renamed or moved. This task still uses the old names and packages. It should follow the current base-class contract so it compiles, and so the base class actually calls its path, login, parser, caching, host, error and success hooks. Its behaviour should stay the same: same endpoint, login required, no caching, FIS host, and the same retry dialog on failure.

Right now RemainingPremiumTask extends ResponseHandler and overrides getUrl, isLoginRequired, getDataProvider, shouldCache and onResult. It takes an ApiResult.ApiError in onError and declares getHostType without @Override. It imports DataProvider and StringProviders from commons.provider. On failure it builds a TextRecord with DialogConstants.TYPE_NORMAL and a PartialStateCallbackC. Sibling tasks such as FreeRemainingCountTask, LoginTask and GenericListLoadTask are moving to one set of names: getPath, requiresLogin, createParser, getServiceType, onSucceed, onError(ErrorCode), DataProvider from commons.parser, and DialogConstants.DEFAULT_TYPE. This class has to follow, or its overrides no longer match anything in the base class.

I am renaming each hook one for one and leaving the method bodies alone. That keeps the path, the FIS host type, login required and caching off exactly as they are. The parser now comes from StringParser.create(). FreeRemainingCountTask calls StringParser.getInstance(), so I still need to check that create() exists on StringParser and is not left over from the old provider class. getServiceType still has no @Override. That worries me: before, getHostType may have quietly stopped overriding anything, and the same could happen now. I should check that the base class declares getServiceType with this exact signature, and I may add the annotation so the compiler checks it. The ApiResult import probably becomes unused once onError takes ErrorCode, so that needs a look too.

The dialog wiring has to change as well. The local variable becomes a StartStopCallback, so RemainingPremiumDialogListener must implement StartStopCallback, not PartialStateCallbackC, and its method names must match what DialogFactory.createDoubleButtonDialog now expects. That listener is a separate class and has to change alongside this one. The TextRecord argument order stays the same, with "重新获取" in the ok slot and the cancel string in the cancel slot, as the comment explains. The dialog stays non-cancelable. onSucceed keeps the same body, which casts the result to String and updates pendingProtocol only when b_2.d(text) holds.

A test should confirm that the base class really uses each override. It should request "/mobile/insurance/freight/remaining-premium.do" against the FIS host with login required and no caching. A failed request should produce the non-cancelable two-button dialog with the prompt title and the getRemainingMoneyFail message. A successful request should reach onSucceed and write the expected pendingProtocol to preferences.